The travel declaration screen is hard to read in a few places where the behaviour is fine. The method that writes the attestation PDF has an odd capital letter in its name. The variable passed to it is called a file path, but it holds Base64 text. The method that copies the PDF into the user's chosen document has a name that hides what it does. One unused byte array sits next to the write. The white fill for the page bitmap is a raw hex literal. These should read clearly, and the output and flow must stay exactly as they are.

The response handler reads the whole body into memory with response.body().bytes() and encodes it with encodeToBase64. It hands the result to createPDfFile under the name filePath. createPDfFile opens mTempPdfFile in getFilesDir() with append set to false, decodes the string with Base64.DEFAULT and writes it. Just before that write it builds a byte array from the "data:application/pdf;base64," prefix, and nothing ever reads that array. The rendered page bitmap is cleared with eraseColor(0xFFFFFFFF). When the create-document intent comes back with RESULT_OK and WRITE_REQUEST_CODE, onActivityResult calls savePDF with the returned Uri. That method writes through the content resolver, and a null Uri skips the copy.

None of this is a bug in behaviour. The trouble is only that readers are misled. "filePath" suggests a location on disk when it holds the PDF as Base64. "createPDfFile" has a stray capital D. "savePDF" sounds like it produces the PDF, when it only copies the internal file to a Uri the user picked. The prefix array looks as if it is meant to be written, so someone may wonder whether it was forgotten. It never was: only the decoded bytes reach the file. The hex literal is correct, but Color.WHITE says the same thing by name.

I plan to rename and tidy these in place. The method becomes createPdfFile and the local becomes pdfAsBase64. savePDF becomes copyPdfTo, matching its doc comment, "Copies the internal PDF into the document the user created." I will delete the dead prefix array and use Color.WHITE, which needs the android.graphics.Color import. I will keep the Base64 round trip even though it is wasteful, because the existing comment documents it and removing it would change the data path in a tidy-up. I will also keep the fixed file name, so each new response still replaces the previous attestation.

Every reference to the old names has to move with them. That covers the call in the response handler, the call in onActivityResult, and the comments that cite createPDfFile. One comment sits in the response handler and one in the "Nouvelle attestation" dialog listener. Both methods are private, so no other class should call them, though a quick search for the old names is still worth doing. Edge cases do not shift. A null Uri still skips the copy, an IOException still shows the error dialog, and the truncate-on-write still holds. The other cleanups in the same sweep, such as CANCEL replacing a bare 3 and BiometricPrompt.ERROR_NEGATIVE_BUTTON replacing 13, follow the same idea of naming literals.

A test should confirm that the bytes written to the internal PDF equal the response body exactly, with no prefix bytes. It should confirm that a second response overwrites the first. It should confirm that copying to a content Uri reproduces the same file. A rendered page should show white wherever the PDF leaves areas unpainted.